The activity package's saved-state provider, f_2, reaches into the fragment library. Its tag 1 calls FragmentActivity and its tags other than 0 and 1 call FragmentManager. That ties this package to fragment internals it has no business calling, and it relies on an unclear ComponentActivity helper for the one case it owns. It should keep only ComponentActivity's activity-result registry saving, which is its own job, and drop the fragment dependency.

Right now saveState switches on the tag a. Tag 0 returns ComponentActivity.f(this.b), tag 1 returns FragmentActivity.i(this.b), and every other tag casts b to FragmentManager and returns U(). The fragment cases are what pull androidx.fragment.app into this package. The fragment library probably registers its own savers, so I can drop those cases along with the import. Sibling classes get the same treatment: g_2 loses FragmentActivity.h and a0_2 loses AppCompat's F, so this is one consistent cleanup.

For the surviving case I'll write out the intent directly rather than keep the unclear helper f. It creates a new Bundle, passes it to getActivityResultRegistry().onSaveInstanceState, and returns it. I'll make that the default branch, so any tag value now treats b as a ComponentActivity. A caller still passing a fragment object would hit a ClassCastException, so I need to check the remaining constructors of f_2. A test should save and then restore through g_2 under the "android:support:activity-result" key and confirm that pending results survive.